When a lecturer types a phone number with stray leading or trailing spaces, for example from copy-paste or a keyboard suggestion, both the SMS verification code request and the certification submission send the raw text. The server probably rejects or mismatches it. Surrounding whitespace should be ignored in both places.

In LecturerCertificationViewModel, the send-code handler checks that a mobile number was entered, starts the countdown, and passes mobile.get() straight to service.sendSMSCode. Later, the certification upload builds body5 as a multipart RequestBody from the same untrimmed mobile.get(). A number that looks correct on screen but carries a space at either end goes out as-is. It likely fails the backend's format check, or the SMS code ends up tied to a different string than the one submitted. The fix is to trim at both use sites so the two requests always send the same value. Trimming only one of them would make the mismatch worse.

Trimming the ObservableField itself would also change what the input shows while the user is typing, so I'd rather normalise only where the value leaves the view model. The empty check before sending is separate and probably still passes a string of only spaces, which would then trim to an empty number. That check needs its own look. A test should confirm that " 13800000000 " reaches both sendSMSCode and the mobile form part without the spaces.